On devices with no app store installed, tapping one of the promoted app buttons on the selection screen crashes the app, because nothing can handle the store link. Tapping it should still take the user to that app's store page, opened on the web instead.

Right now the button handler in SelectionActivity builds an ACTION_VIEW intent for a market://details?id= URI. The package name comes from the tapped imageButton's tag, and the handler calls startActivity with no protection. If no activity resolves that scheme, which is typical of emulators, some tablets and de-Googled phones, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that exception and fire a second ACTION_VIEW for the same id on the Play Store's https details page, which any browser can open.

I prefer try/catch over checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity report nothing even when a handler exists. The fallback itself stays unguarded. A device with neither a store nor a browser probably isn't worth handling here, though it could still throw. A Robolectric test should tap the button with no market handler and assert that the next started intent carries the https URL with the tag's package id.